In ComposeTimelineControllerImpl, suggestion actions refresh only for the conversation that is active when the controller is created. If the user switches conversations, suggestions stop updating. Also, when the controller is disposed, the coroutine scope it creates for itself keeps running, so its work outlives the controller. Suggestions should follow the current active conversation, and owned background work should stop on disposal.

Right now refreshActionsJob launches its own coroutine. That coroutine reads conversationCollector.activeConversation.value once and collects that conversation's availableActions. When the active conversation changes, the collection stays tied to the old one. The controller already has conversationCollectionJob, which follows changes to the active conversation. So I can drop the separate launch and let refreshActionsJob point at that job. I keep the property itself because tests reference it through @VisibleForTesting. I still need to confirm that conversationCollectionJob actually calls refreshSuggestions for each new conversation's actions. If it doesn't, the refresh would simply vanish.

For lifetime, I register a disposer on the controller that cancels scope, but only when scopeOverride is null. A scope passed in by the caller belongs to that caller, and cancelling it could kill unrelated work. A test should switch the active conversation and check that suggestions come from the new one. It should also check that disposing cancels the owned scope and leaves an injected scope active.